The guide step's listeners read the monk-name and temple-name fields through generic view ids like tvName and tvSchoolName, and they read the temple list as templateNameList. That makes the listener code hard to follow. The same views and list should be reachable under names that say what they hold, and nothing else should change.

Today FragmentAiCreateRoleGuides4Binding exposes these two fields only as tvName and tvSchoolName. GuideNameClickListener reads both to decide what to save. GuideDropdownItemListener writes the picked entry from templateNameList into tvSchoolName. Nothing says that one field is the monk's name and the other the temple's. I'll add two final fields, monkNameText and templeNameText, assigned in the constructor from tvName and tvSchoolName. They are aliases to the same TextView objects, not new views. I'll keep the old fields because other code probably still uses them, and I still need to check that.

On the fragment, templateNames will point at the same ArrayList as templateNameList, so both names always agree. The listeners switch to the new names. A test should confirm that binding.monkNameText is the same object as tvName and templeNameText is the same as tvSchoolName. It should also check that choosing a dropdown item still sets the temple text from the shared list.